On the order-submission screen, several fields of the submit-order state carry names that do not match the order-info getters that fill them. For example, the paper seat settings and the insurance predict list each sit under a shorter, different name. The view model also has an integer render marker called uiState, which is easy to confuse with the state object that carries the same name in the parameter helpers. Please make these names consistent so the code reads clearly. How many passengers are allowed and what insurance fee applies must not change.

Today the parameter helper reads uiState.paperSeats, uiState.seatCount and uiState.insuranceOptList. The order-info handler fills these from getPaperSelectSeats, getElectricMaxPassengerNum and getInsurancePredictMapList. The handler also sets the view model's uiState to 3, and that int shares a name with the SubmitOrderState parameter that runs through this file. None of this is a behaviour bug, but a reader has to map one name onto another at every step. I rename the fields to paperSelectSeats, selectedCount and insuranceInfoOptList, and rename applyInsuranceAddress to setInsuranceAddress. The model's marker becomes pendingRenderFlag.

I keep the rename purely mechanical. For a paper entry, the passenger limit is still getPaperMaxPassengerNum when the seat settings exist, and 5 otherwise. For other entries it is the stored count, and a null state still gives 5. The insurance fee still picks the first option whose range satisfies sectionStart <= price < sectionEnd. If nothing matches, or if Double.parseDouble throws inside the try, it falls back to the first option's cost, and with no options it returns 0. I do not touch any of these conditions.

The state class itself has to declare the new names. The handler has to write them, and every other reader of these fields or of the model's uiState needs a look so nothing still refers to an old name. A test should pin down the unchanged results: the paper limit with and without seat settings, the non-paper count, a price exactly on a section boundary, an unparsable price, and an empty option list.